Several fragments carry local names that say nothing about what they hold. In HeadMakeFragment the field holding the bundle's mode value is called `toString`, which reads like the method it shadows, and the tab-binder lambda's flag is called `tabSection` even though it means "this tab is selected". Similar vague names (`type1`, `obj`, `str`, `myData`, `isNormal`, `wifiList`) appear in related fragments. Anyone reading or changing the mode "2" handling or the tab styling has to work out what these names mean first. I want them renamed to say what they hold, with behaviour left exactly as it is.

In HeadMakeFragment a private String field named `toString` starts as "2". initData overwrites it with `getBundleData(0).toString()`. It then drives three things. The tab binder hides `viewChoose` when it equals "2". initData either calls `presenter.startGetData` with it, or, in mode "2", hides the tab layout and adds one blank-titled HeadImageMakeFragment with category -2. The success path passes it to each child page through `MyBundleData.setKeyData`. Because the field is called `toString`, a line like `toString=="2"` looks as if it compares a method reference. The binder's second parameter, `tabSection`, is really the selected flag that picks the text colour and the indicator visibility. The fix is to rename them to what they are: `mode` and `isSelect`.

I am choosing `mode` over something like `type` because the receiving HeadImageMakeFragment stores this same value in a field I am renaming to `mode` as well. It later assigns that field to `HeadMakeActivity.type`, so using the same word on both sides makes the hand-off easy to follow. `isSelect` matches the name I am giving the equivalent lambda parameter in TransmitFragment, where `isNormal` also means selected. The other fragments get the same treatment: `record` for SendReceiveData payloads and in `setChoose`, `search` for search terms, `intent` for the Intent, `tabBinding`, and `wifiPermissions`.

Nothing about logic changes. The default "2" and the comment on it stay. The tab binder still forces the indicator invisible in mode "2". The -2 category, the paired title and page adds, and the fact that setContent never runs when data is empty all stay as they are. The risk is a missed reference. Every use of the old name inside the class has to move together, including the one in getSuccessful, and I should search the project in case anything else refers to these names. No test should notice a difference. A useful check is that mode "2" still hides the tab layout and shows a single blank-titled page, that other modes still fetch categories, and that the chosen tab still shows the #333333 colour with its indicator.